Tapping a day in the month view opens the calendar route for that day but shows nothing about the day itself. Users want to see that day's holidays, with regional ones naming the regions that keep them, followed by the day's notes. Without this there is no way to find out what a particular date holds.

FestDayItemMapper takes a quadruple: the fest days, the reminders, and two further lists that the comment calls holidays and dynamic fest days. It merges the three holiday lists with ListMerger.merge, caps the result at 8 with sg.p_2.l1, and maps each entry through toFestDayItem, passing this.repository.context. The day details composable will call this mapper with a cell's festDays and empty lists, so the mapper must work against the repository interface. Reading a context field off the repository probably does not fit that interface. I will use the top-level context accessor in CalendarRepositoryKt instead, which reaches it through the AccountApi that holds it.

For the merge, I want a helper that owns exactly the behaviour the details need. FestDayLists.combine takes the lists as varargs and treats a null list as empty. It keeps only FestDay entries and drops duplicates, so a fest day that appears in two lists shows once. The cap of 8 and the reminders lookup stay as they are, and toFestDayItem already copes with null reminders. MonthPage then needs a day parameter, and the route has to pass it from its "day" argument. A test should save a cell with a plain holiday and a regional holiday keyed "BY", save a region named Bavaria, and save notes for that day. It should then tap the 14th and expect "Test Day", "Local Day (Bavaria)" and each note shown as a bullet.